The About screen's header does not match the other screens. Its two icon-button handlers, codes 8 and 13, are built differently from the shared lookup that turns click codes into destinations. The header also ends with a plain divider where the tab indicator belongs. Both buttons should reach their proper destinations, and the header should look like the rest.

Right now AboutScreen builds `ClickAction(8, onAction)` and `ClickAction(13, onAction)`. Each one is remembered through `composer.J()`/`e0` and is rebuilt only when `composer.f(onAction)` reports a change or the slot is empty. After the buttons it emits `NavigationBarKt.HeaderDivider(false, composer, 6)`. The home screen now sends its codes through TypeSelectAction's table. For example, NavigateAction's callback form builds a `TypeSelectAction(code, navigate)` and calls `b()`. So the About header should use that same table.

I'll construct TypeSelectAction directly with the same code and `onAction`. I won't wrap it in NavigateAction, because the extra object adds nothing here. The remember logic stays as it is, so recomposing with the same `onAction` still reuses one instance. I'll swap `HeaderDivider` for `TabIndicator` with the same arguments.

Several things still need checking:
- TypeSelectAction must satisfy the `s3.a_2` cast.
- `onAction` must be the callback type its constructor expects.
- TabIndicator must accept `(boolean, composer, int)`.
- Codes 8 and 13 must map to the intended destinations in TypeSelectAction's table. Code 8 means something different in NavigateAction's message form, where it is the library's continue card.
- Remaining uses of ClickAction elsewhere need a look.

A test should check that tapping each header button passes the expected destination to `onAction`, and that recomposing with an unchanged `onAction` keeps the same remembered action.